The click-listener classes for the plan-detail screen's view binding are named after what each view seems to do: upload, more, start and back. Each one is probably a thin wrapper that hands the click to the activity's single onViewClicked method, so the names suggest behaviour the classes do not own. They can also drift from what the views actually do as the screen changes. Other bindings in the app are moving to neutral names. This screen's listeners should follow that convention, without changing which view gets which listener or how clicks reach the activity.

Today the binding constructor looks up four clickable views by id: up_load_iv_click, more_iv_click, start_but and rl_back. It gives each a listener built with both the binding and the target. The classes are JIhuaInfoUploadClickListener, JIhuaInfoMoreClickListener, JIhuaInfoStartClickListener and JIhuaInfoBackClickListener, all from app.ui.callback. Every lookup describes the method as 'onViewClicked', so the listeners most likely all forward to that one method on the activity. If so, the real routing decision lives in the activity and not in the listener class. A name like "Upload" or "Back" then claims more than the class does, and it goes stale if a view's purpose changes.

I want neutral, ordinal names in binding order: JIhuaInfoPrimaryClickListener for the upload icon, Secondary for the more icon, Tertiary for the start button and Quaternary for rl_back. The new names carry no claim about behaviour. Other bindings are getting the same treatment with suffixed or lettered names. I considered dropping the per-view classes for one shared listener that switches on the view id. That would change the structure and not only the names, and it would break the pattern every other binding here uses. A plain rename keeps the risk low.

Nothing else in this binding moves. The constructor arguments stay (this, target). The castView checks on upLoadIvClick, moreIvClick and startBut still only verify types and store nothing. tagRv, content_tv and title_name_tv are still assigned as before, and rl_back still gets a listener with no field. The four listener classes in app.ui.callback must be renamed to match, along with anything else that refers to them by their old names. That needs a search across the project, because a stale reference would only fail at compile time somewhere else. The imports here also have to switch to the new names. Their order doesn't matter, but each of the four must resolve.

A test should check the mapping rather than the names. Clicking each of the four views should still reach the activity's onViewClicked with the right view. Clicking rl_back should still behave as the back action did. After unbind, the listeners should be detached as the unbind method already does. A compile of the whole module will catch any stray reference to the old class names.